The Kuaishou SDK adapter is out of step with the shared ad-slot base class and config API, which other adapters now use under one common set of method names. It no longer lines up with the base class's overridable status checks, its ready-marking call or the config getters. Separately, the SDK's debug switch is driven by the mute setting instead of the debug setting. The adapter should build against the common contract and pass the right debug value.

Right now the adapter reads the key through getAppKey, falls back to getAlternateAppIds when the app id is empty, calls startSdkServices after KsAdSDK.start(), and overrides isValidAdType and canShowAd. The other adapters (AdSdkManager, WindAdsInitializer, GuardedInitializer) are moving to one vocabulary: getKey, getAppIds, markInitialized, isRetryableStatus and isStatusReady. So I rename each use here to match. I keep the bodies as they are: the first status check still returns true for 1 or 2, and the second still returns false. The leftover base names probably no longer exist. If so, the @Override annotations fail and the old calls don't resolve. Leaving this class behind breaks the build, and a bridging alias in the base class would only keep two vocabularies alive.

One part changes behaviour rather than just the name. The builder's debug(...) is fed from isMuted(), which looks wrong: the SDK debug mode follows the mute setting. I switch it to isDebug(). The key and web-key null guards stay as they are, and so does taking the first element of the fallback list only when it is non-empty. The odd timing comparisons are unclear, and I leave them alone. The remaining adapters still need a look for stray old names. A test should pin down three things. First, debug mode follows isDebug regardless of mute. Second, an empty appId falls back to the first entry from getAppIds. Third, init ends with the adapter marked initialized, and the two status overrides give the same results as before.